Several newer screens cannot get their view models from the view-model component. These are the questionnaire, the address scan, UAE PASS document sharing and its error sheet, the CPR re-upload success screen, the international recipient's additional-details screen, and the transfer fraud-warning web view. The component does not know about their classes, so a fragment that asks for one of them fails instead of receiving a wired instance. Each of these view models should be resolvable the same way as the existing ones, built with its real repositories, navigation, dialog and region dependencies, so the onboarding and remittance flows can reach them.

ViewModelComponent resolves view models in three coordinated places. A set of class names says which view models it can serve. A map from each class name to a ScopedProviderFactory carries an integer id. A switch on that id constructs the view model and passes it through viewComponent.injectBaseViewModel. None of the seven view models I need appear in any of the three. The fragments that want them therefore probably fall through to whatever the component does for an unknown key, rather than getting an instance. The fix is to register each one consistently in all three places.

For ids I follow the grouping that already exists. The onboarding block uses 29 for I2CViewModel and 31 for WelcomeOnBoardViewModel, and the comment above 29 already names the questionnaire, so QuestionnaireViewModel takes 30. AddressScanViewModel, BelmeTraDocumentSharingViewModel, BelmeTraErrorViewModel and CprReuploadSuccessViewModel follow as 32 through 35. The remittance ones sit near TransferConfirmationOTPVerificationViewModel at 393, so I use 395 for RecipientAdditionalDetailsViewModel and 396 for TransferFraudWarningWebViewViewModel. I still need to confirm that none of 30, 32–35, 395 or 396 is already assigned somewhere else in the switch. A duplicate case label would fail to compile, but an id shared with some other map entry would silently build the wrong class.

For the constructor arguments I reuse the wiring the file already has for the same collaborators. BelmeTraDocumentSharingViewModel needs the same BelmeTraUseCaseImpl that WelcomeOnBoardViewModel builds, plus a PreLoginLogOutClickHandler. AddressScanViewModel and CprReuploadSuccessViewModel also need a UserStateDestinationNavigatorImpl built from the session, navigation owner, region lambda, TransferAvailabilityCheck and onboarding repository. I could pull that navigator into a shared helper, since it is now built inline in several cases. However, every existing case constructs its graph inline, and a helper would change the file's shape for only part of it. I keep the inline style so each case stays readable on its own. BelmeTraErrorViewModel takes no arguments. QuestionnaireViewModel takes SetQuestionnaireUseCaseImpl over the service record plus the resource helper. The two remittance view models take GetReceiverRiskControlUseCaseImpl and RemittanceGenerateOtpUseCaseImpl respectively, each over the remittance repository.

The main risk is drift between the three registrations. A name in the set without a map entry, or a map id with no matching case, would only surface at runtime when that screen opens. So I add each class to the set, the map and the switch together, and give each new switch group a comment in the style of the existing section comments. Placing cases 32–35, 395 and 396 ahead of case 29 inside the switch changes nothing functionally, because every case returns and none falls through.

Other parts of the project move alongside this. Some fragments are being moved onto generated base classes and a different destination-resolution helper. I need to check that the fragments for these seven screens actually request their view models through this component's keys, and that each constructor signature matches the arguments I pass. In particular I need to confirm the positional order for AddressScanViewModel and CprReuploadSuccessViewModel, which take several collaborators of similar shape.

A test should go through every class name in the set and assert three things: the map has an entry for it, the factory's product is an instance of exactly that class, and no two map entries share an id. That catches both the bug I am fixing and the mismatch I am most likely to introduce. A smaller check that BelmeTraErrorViewModel and QuestionnaireViewModel resolve without touching unrelated providers would also be worthwhile.